When the player's death animation finishes, Manclass puts the game into its "try again" state by writing the bare number 3 into gameclass.gamestate. Readers cannot tell what that number means, and it silently breaks if the state numbering ever changes. The transition should read as the try-again state by name.

In the two death-animation branches of Manclass (cases 5 and 4), once currentFrameX passes 1 the frame is clamped to 2. On every later tick gameclass.gamestate is set to 3. The comment on case 5 names the state only as "game state to 3", so it explains nothing. I want both assignments to use the named state, NewClass.tryagain, and I want the comment to say tryagain too. The frame logic stays exactly as it is.

I have to confirm that NewClass.tryagain exists and equals 3. If it differs, the behaviour changes instead of staying the same. Other code in the project is also moving mState to names like BaseCanvas.menu, so naming constants fits that direction. Naming alone won't make it obvious that 3 means "try again" for gamestate but "menu" for mState. A test should check that after the last death frame, gamestate equals NewClass.tryagain and currentFrameX stays at 2.